The QR code generation step in EntryPoint carries a leftover boolean flag. Every branch sets it to true, and nothing in that section reads it. This dead state makes the fallback logic look more involved than it is and confuses readers. Remove the noise without changing behavior.

Right now `bEnd` is declared as true before the `GenerateQRCode:3` debug log. It is then set to true again in both arms of the check on `sQRCode.length() <= 0`. The variable never takes any other value, and in the code around it nothing branches on it. The real behavior is simple. Call `Tool.GenerateQRCode` with the final argument true. If the result is empty, call it again with false and drop that return value. Then create and start `_clsDetectWifiChanged`. The flag only adds clutter and suggests a completion signal that doesn't exist.

I plan to delete the declaration and both assignments. That leaves the `else` branch empty, so I'll drop it and keep only the empty-result fallback. I should still search the rest of the method for any later use of `bEnd` before deleting it, because a leftover reference would break compilation. A test, if one exists, should check that the retry with false still happens on an empty result and that wifi-change detection still starts either way.